The retry buttons on the product detail screen's snackbars, shown for offline and server-error states, go through a separate retry listener. These retry actions should be handled by the same per-product callback that already handles review loading, and tapping Retry should reload the same product.

CategoryLoadCallback today implements Z6.g_2 and, by kind, fills ProductDetailFragment's review list or shows the error with a retry. It does nothing once the call is cancelled. The two retry snackbars in ProductDetailFragment use RetryListener, which is constructed with the same triple of fragment, product id and kind (0 for offline, 1 for server error). That triple is exactly what CategoryLoadCallback already holds as target, id and kind. So I make this class also a View.OnClickListener whose onClick casts target to ProductDetailFragment and calls loadProduct(id). The two setAction calls then construct it with kinds 0 and 1.

onClick ignores kind. Both retry variants reload the same product, and the backend path is only used with kind 2. I need to check that nothing else still depends on RetryListener before dropping it. The class comment should document the new kinds. A test should confirm that tapping Retry on either snackbar calls loadProduct with the original product id.